When a native library is missing, loading falls back to a patch copy kept under the app's external files directory, which is shared storage the app doesn't fully control. Patch libraries should come only from the app's private files directory. A failed copy shouldn't leave a broken library behind, and the version.txt readers should be closed.

Right now, when the target library file doesn't exist, the loader builds a path from getExternalFilesDir_(context) plus "/patch/libs/armeabi-v7a/lib" + name + ".so". If that file exists, it copies it into place. Because that path sits on shared external storage, whatever lands there gets loaded as native code. I'll build the same relative path under context.getFilesDir() and rename the variable to patchLibgame so the name doesn't say "sd card" anymore. I'm not dropping the fallback, because patches still need somewhere to live. The code that downloads or unpacks patches probably writes to the external location, so it still needs a look to make sure it writes into the private patch directory.

If copyFile throws partway through, a truncated libgame can be left on disk, and later loads would find it and use it. So I'll delete it in the catch block. Separately, both readLine calls on data/version.txt leave their BufferedReader open, so I'll close each one after reading. The test should put a library in the private patch directory and check that it gets copied into libs. It should also put one under the external patch directory and check that nothing is copied for it.